Several screens, including the main fragment's push-arrived listener, register broadcast receivers that react to a matching broadcast from any app on the device. These should only respond to senders holding the app's own push permission, so outside apps cannot trigger in-app push, message or upload-return handling.

Right now MainFrag registers PushMsgArrivedReceiver for Constants.ACTION_PUSH_ARRIVED with only an IntentFilter. That means any sender that broadcasts that action reaches the receiver. The same pattern appears in the chat panel fragment (post-back and new-message receivers) and in ChatUpload's MQTT return receiver. I want all of them to require a sender permission. I will use the registerReceiver overload that takes a broadcastPermission and a Handler, passing Manifest.permission.MIPUSH_RECEIVE and null. A null Handler keeps delivery on the main thread as before. I prefer this over reworking every sender to use a local broadcast mechanism, because the registration sites stay the same and the senders don't change.

In MainFrag I import the app's own com.garsalix.edu.kindergartenv2.Manifest rather than android.Manifest. The names clash, so where a file might already use the framework one I spell out the full name instead. I still need to check two things. First, that the permission is declared and also requested by the app. Otherwise its own internal broadcasts would stop arriving. Second, whether any sender outside the app legitimately sends these actions. A test should confirm that an in-app push broadcast still reaches the receiver.